The profile screen and the downloads/liked/wishlist tabs no longer line up with the reworked list adapters, which now take their row layout and empty-state text through setter calls instead of property assignment. The tab base class now also needs to know its item type. Tests need to reach the profile fragment's section views and the search activity's view model, which are currently hidden. Separately, the search grid adds another scroll listener every time the screen type changes. The goal is for everything to build again and for each list to keep its current layout and empty text.

In the profile fragment, `onCreateView` and its setup code build six adapters: two for downloads, two for liked items and two for the wishlist. Each one is configured inside an `apply` block. The block calls `setIsDownloaded` and `setLayoutId`, then assigns `emptyPlaceHolderText` as a property, using a string from `activity.getString`. The downloads adapters get `empty_theme` and `empty_wall`. The liked and wishlist adapters get their own strings, and each is tied to the adapter's section. All of the section views are `private var` fields: the recyclers, the view-all labels, the section headers, `linWallpapers` and `headerWallpapers`.

The breakage comes from the adapter side. The profile fragment already calls `setLayoutId` and `setIsDownloaded` as methods, and the same move is happening for the empty text. My guess is that `DyDownloadThemeAdapter` and `DyDownloadWallAdapter` now expose only a setter for the placeholder, with no matching getter. Kotlin then cannot treat `emptyPlaceHolderText` as a synthetic property, so assigning to it stops compiling. I still need to confirm that against the adapter source. Either way, calling `setEmptyPlaceHolderText(...)` directly works whatever the adapter's shape is, so I'll switch all six call sites. The string resource for each call site stays exactly as it is.

The six tab fragments need the same two edits: `setLayoutId(...)` replaces the `layoutId` assignment, and `setEmptyPlaceHolderText(...)` replaces the `emptyPlaceHolderText` assignment. They also need to pass their entity type to `BaseTabListFragment`: `DyThemeEntity` for the theme tabs and `DyWallpaperEntity` for the wallpaper tabs, matching what each `loadItems` returns.

In the search activity, `isPremium` becomes a call, following the entity change. The activity also has a bug. `onUpdateScreenType` calls `setupRecyclerView`, which adds a new `OnScrollListener` on every call, so the listeners accumulate. I'll clear the existing listeners before adding the new one, and remove the comment that describes the accumulation.

For visibility, I'll make the profile fragment's view fields and the search activity's `viewModel` `internal` rather than `private` or `protected`. That lets tests in the same module inspect which sections are visible and which adapter each recycler holds, without making these fields part of the public surface. Another option is adding accessor functions just for tests, but that adds code purely for testing, and `internal` already covers it. Nothing in this file reads these fields differently after the change; only who may see them is different.

A few edge cases need care. The call order inside each `apply` block stays the same: layout and downloaded flag first, then the empty text. If the adapter reads the placeholder only when it binds an empty state, the order shouldn't matter, but I won't rely on that. The wishlist theme adapter is created before the liked theme adapter, and both are attached later, and that stays as is. I also need to check whether `clearOnScrollListeners` removes any listener that something else attached to the search recycler. If something else does, it needs to be re-added after setup.

Tests should pin down the following:
- Each profile adapter ends up with the right layout id, downloaded flag and empty-text string.
- The downloads recyclers hold the downloads adapters, and the liked and wishlist recyclers hold theirs.
- Each tab shows its own empty string.
- Calling `onUpdateScreenType` several times leaves the search recycler with exactly one pagination listener, which fires once per scroll.